The earnings menu fragment's binding and several proxy-module bindings type their recycler adapter variable as an unclear short name, c_2, from com.chad.library.a.a. They should use the quick-adapter library's real base adapter type, so that layouts and callers can bind and pass adapters consistently and the code stays readable.

Right now FragmentMainMenuEarningsBinding declares mRecyAdapter, the abstract setRecyAdapter and getRecyAdapter with the type c_2 imported from com.chad.library.a.a. That name says nothing about the type, and any adapter code written against the library's public BaseQuickAdapter probably fits it poorly. The same pattern shows up across the proxy-module bindings: ActivityProxyInviteBinding, ActivityPayQueryListBinding, the policy and VIP-set bindings, and others. Some of them import the type and some write it fully qualified.

I'm switching every one of these to com.chad.library.adapter.base.BaseQuickAdapter. Where a file imports the type, I change the import and keep the short name. Where a file qualifies it inline, I keep it qualified. Nothing else in these files changes. The concrete binding implementations override setRecyAdapter with the old type, so they must be updated too, or they will stop compiling. So must any binding adapters or layout variable declarations that name c_2, and I still need to check them. A build check should confirm that every override matches and that setting an adapter still rebinds the RecyclerView.